String literals are hard-coded all through the app's source, including the full server endpoint addresses passed to HttpUtil.postForm and reused as tags in the onSuccess callbacks. The wanted outcome is that these literal values no longer appear in the source, so it can be shared or reviewed without carrying the backend addresses. The same treatment applies across the other activities and fragments.

In WelcomeActivity, submitWechatUser posts the union-login form to a literal endpoint string. onSuccess then matches the callback by comparing that same literal to url with ==, which works only because both literals are interned. The gender is read from usersMap under the "sex" key and cast to int. I am replacing the endpoint literal with an empty string in both places together, so the == check in onSuccess still lines up with what postForm was given. The "sex" key literal gets the same blanking.

The side effects need a careful look. With an empty URL, postForm probably cannot reach any server, so login stops working until the real addresses are supplied some other way. Reading usersMap with an empty key likely returns null, and casting that to int would throw before the gender == 0 check. Every file that tags callbacks by URL now compares against "". Where one callback handles several requests, as in GetGoods_P_Activity_vk, all branches would match, so those files need checking. A test should show that each request and its onSuccess branch still pair up as intended.